The article screen's "contents" button should open a bottom sheet listing the article's headings. Tapping a heading should scroll the article to that heading and close the sheet. Today this path goes through opaque, numbered click dispatchers, so the behaviour is hard to follow and easy to break.

Right now the contents button in ArticleDetailsFragment gets a MultiActionClickListener built with the fragment, the action code 22 and articleContent. Nothing at the call site says what code 22 does. The sheet's own list adapter has the same problem: BindingListAdapter is built from a ScreenFactory, a ModuleDefinitionLambda and an ItemClickDispatcher, each picked by a bare number. So the link from "button tapped" to "sheet shown" to "heading picked, article scrolled" is spread across indirections nobody can read.

I'll make the button's listener a plain lambda. It creates the content dialog, passes articleContent as the headers and falls back to an empty list when that is null, attaches a small handler that scrolls the fragment to the chosen heading, and shows the dialog on the activity's supportFragmentManager. In the dialog, the adapter will inflate the item binding directly, wrap it in the article-content view holder, diff items with the STRING callback, and on click call the handler and then dismiss. I still need to check that the new handler's scroll-to-heading branch actually locates the heading's line.

A test should cover three things: the button opens the sheet with the headings, a tap on a heading calls the handler and closes the sheet, and a null content list gives an empty sheet instead of a crash.